The catalog screen's bottom info panel sets its fade-to-black gradient background through a call on the `uiFactory` instance that no longer matches how the view-factory helpers are organized. As a result, this screen probably fails to build. The panel should keep the same bottom-to-top dark gradient so the screen compiles again and looks unchanged.

In `CatalogoSoloActivity` the info panel (ZONA 3) gets its background from `uiFactory.createLinearGradient(...)`, called on the instance. It uses BOTTOM_TOP orientation with the colors 0xF2000000 and 0xD9000000 and a final 0. The factory helpers are being reshuffled across several classes. Other callers are moving to static or renamed entry points, such as `ViewFactory.createSelectorDrawable` and `ViewFactory2.colorStateFromTwo(styler, ...)`. So the instance call here probably no longer resolves. The gradient builder needs no scaling context, so calling it as `ViewFactory.createLinearGradient` with the same arguments is the natural fix. Adding a pass-through method on `uiFactory` would only be another alias.

Everything else in the panel stays as it is. That includes the vertical orientation, GONE visibility and the padding, which still comes from `uiFactory.scaleDimen`. I still need to confirm that `ViewFactory` is imported or reachable in this file, and that the static method really takes orientation, two colors and a trailing int. A check should make sure the screen compiles and that the panel background is a GradientDrawable with BOTTOM_TOP orientation and those two colors.